The team chat info screen no longer builds against the renamed view IDs in its layout and the updated base activity. The other IM info and message screens are being moved to the same naming at the same time. The screen must compile again and behave exactly as before: mute and pin switches, member grid, notice, QR code and review entries, exit-team visibility for owners, and event-driven refresh. This matters because the module cannot ship while one activity references bindings and base members that no longer exist. Only the names should change, not the behavior.

The team info activity reaches most of its views through the generated view binding with the old short-prefix names. These include switchNotify, switchTop, rvMember, tvExitTeam, tvMemberNum, llNotice, llErweima, llShenhe, tvNickname, tvSignature, tvNoticeContent and tvApplyNum. The layout's IDs now follow a descriptive style with the type as a suffix, so the binding exposes notifySwitch, topSwitch, memberRecyclerView, exitTeamText, memberNumText, noticeLayout, erweimaLayout, shenheLayout, nicknameText, signatureText, noticeContentText and applyNumText. Every old reference is now a compile error. The sibling P2P info screen is moving the same way, for example searchText, reportText and blackListSwitch, so I follow the same mapping here rather than inventing different names.

Two references do not depend on the layout. The class overrides usesDefaultToolbar, but the base MActivity probably no longer declares that hook, so the override modifier fails. The other related activities are adjusting to renamed base members too, such as injectComponent, isImmersionEnabled and the sessionType property. I keep the method and only drop override, because that is the least invasive fix. It does leave a function that nothing in this class seems to call, so I still need to check how the base now decides whether to show the default toolbar. If it has a new hook, this screen probably needs to implement that instead, or the toolbar could quietly disappear. The second reference is onEvent, which calls event.getCode(). I switch it to the Kotlin property form, event.code. This is probably needed because NotifyPageRefreshEvent now exposes code as a property, but that is worth confirming.

I considered keeping the old IDs in the XML and only fixing the base-class calls. That would leave this screen inconsistent with the rest of the module, which is moving to the same naming. Renaming the call sites to match the layout is the consistent choice.

The rename must not change any logic, so I keep each condition exactly as it is. The notify switch is opened when messageNotifyType equals Mute in the team-loading path, but as the negation of isMute in the mute observer. That pairing looks inconsistent, and I will look at it separately rather than change it quietly during a rename. The exit entry is hidden only for the Owner member type and is never shown again. The review layout is visible only when the model is audited, and its count is hidden when applyingCount is zero. The QR code entry depends on isCanInvite, and when the session has the top attribute both the QR and notice entries are hidden. The pin switch becomes visible only when the account is not the current user. The nested switch field inside the included toggle layouts keeps its name, so only the outer accessor changes.

Beyond this file, the layout XML must carry exactly these new IDs. Any other class that inflates or references this layout's binding needs the same renames, and the string and DI wiring must still resolve. A grep for the old ID names across the module should come back empty once everything is done.

For verification, the decisive check is that the module compiles. After that I would exercise the screen. The switches should keep their "top" and "notify" tags and listeners. Tapping the member count should open the member list. Notice and QR code should do nothing until teamInfo loads. The owner should not see the exit entry. An audited team with zero applications should show the review row without a count. A refresh event with code 1004 should still reload the group info.